In onBackPressed of ChargeWithBindingActivity, the dialog builder is stored in a local named tipsDialog, even though it is a builder and not a dialog. This sits right next to bindDialog, the real dialog. The local should be renamed so readers stop confusing the two. The behaviour of the back-press prompt must not change.

Today onBackPressed creates a PopTextDialog.Builder and keeps it in a local called tipsDialog. It sets the message asking whether to give up binding the bank card, puts ContinueBindListener on the positive button and AbandonBindListener on the negative one, then calls create() to get bindDialog and shows it. The problem is only the name. tipsDialog suggests a dialog, but the object is a builder, and the method then has two "dialog" names for different kinds of object. Calling it builder matches its type and the usual Builder pattern.

I am renaming one local and nothing else. The message text, button labels, listener classes and the create/show order stay exactly as they are. I am not inlining it into a fluent chain, because I can't confirm that the setters on PopTextDialog.Builder return the builder. Nothing outside this method uses the variable. There is no behaviour to test, so a compile and a manual back-press check are enough.